The PDF viewer activity carries a few readability problems that make it harder to maintain. It requests the overlaying action bar window feature with a bare magic number, so a reader cannot tell what is being asked for. In the options menu, the table-of-contents item is held in a variable called "settings", which suggests a different item entirely. The page-navigation callback names its second parameter as though it were a page number. I want these names and values to say what they mean, with no change in how the viewer behaves.

Right now onCreate calls supportRequestWindowFeature(109) just after switching on fullscreen, and only a nearby comment says the action bar overlays the content. The raw 109 is the support library's action-bar-overlay feature id, and AppCompatDelegate exposes it as FEATURE_SUPPORT_ACTION_BAR_OVERLAY. I'll use that constant and import AppCompatDelegate. Writing the literal into a local constant of our own is the other option the code invites, but that keeps a hard-coded value that has to match the library, and the library already names it. The int passed in stays the same, so the request still happens before setContentView and the window behaves as before.

In onCreateOptionsMenu, the item added under kTocMenuId when outlineList has more than one entry is stored in a local called settings. That is a leftover misnomer. I'll rename it tocMenuItem. Everything done with it stays as is: it gets the ic_toc icon, a MULTIPLY color filter using foregroundColorInt, and SHOW_AS_ACTION_IF_ROOM. The outlineList guard doesn't change, so a document with zero or one outline entry still shows no TOC button.

The onGoToPage(int pageIdx, int pageNum) override is misleading too. The body only uses pageIdx, adding one for the analytics call, and never reads the second argument. I'll rename it pageCount. I'm inferring that meaning from how the caller passes it, and I still need to check the listener interface and its call sites to confirm the value really is the total. Java doesn't tie parameter names to the interface, so the rename compiles on its own. The interface declaration would ideally get the same name so the two read alike.

None of this should change runtime behavior, so a full rebuild plus a quick manual check is enough. The action bar should still overlay the PDF in fullscreen. The TOC icon should appear, tinted, only for documents with more than one top-level outline entry. Page-view analytics should still report pageIdx plus one.